QuickPhraseManager still hands its background database work to TaskExecutor through the old `execute` entry point. That name is being dropped across the project in favour of `submit`, and VoiceInputManager and other callers are moving to it already. QuickPhraseManager needs the same update so it compiles against the current TaskExecutor API. Package inserts, saving pending lock/red-dot usage, and the legacy QuickPhrase.db migration should all still run off the main thread, exactly as they do today.

Today QuickPhraseManager calls TaskExecutor.execute with an anonymous Runnable in four places. Two insert a package via QuickPhraseDao.insertPackage after setting option.state to 0 or result.state to 1. One is savePendingUsage, which passes pendingIntCache and pendingLongCache to saveLocksAndRedDots. The last is migrateLegacyDb, which opens QuickPhraseDbHelper2 when the old database file exists. The executor's entry point is being renamed to submit project-wide, and sibling classes such as VoiceInputManager already call submit. So these call sites have to follow or the file stops building.

I'll only swap the method name at each site. The Runnables, the guards around them (a non-empty option.name, non-empty caches, file.exists()) and the state assignments before them stay as they are. I'm not wrapping TaskExecutor or adding a compatibility alias, because the rest of the codebase is switching over directly. I still need to check that submit takes a plain Runnable, that nobody reads a return value, and that it uses the same background pool as before. Otherwise the ordering between insertPackage and saveLocksAndRedDots could change. A test should check that each path still reaches its DAO call off the UI thread, and that savePendingUsage does nothing when both caches are empty.